On the dashboard, when the statistics request fails with any status other than 400 or 404, nothing is shown to the user; the failure is silently swallowed. Users should get a generic "something went wrong, please try again" error. Also, subscriptions should not outlive the screen.

In the onNext handler for the DtoReqStatics response, a successful response with a body replaces dtoReqStatics and a null body keeps the old value. Codes 400 and 404 go to ErrorUtils.parseError. Every other code falls into a branch that just calls response.code() and throws the result away, so a 500 or 401 leaves the user with no feedback. I'll make that branch show a toast through UIHelper.showToast with the Persian generic-retry message and the "error" type, using the application context like the parseError call does. I'll also extend the comment above so it names that third case. I'm not folding those codes into parseError, since it probably expects the 400/404 error body format.

The activity holds a compositeDisposable, and I see nothing in the file that releases it. I'll override onDestroy to dispose it when it is non-null, then call super. A test should check that an unexpected code such as 500 shows the toast, and that 400 and 404 still go only to parseError. It should also check that destroying the activity disposes the subscriptions.